Tapping the check button on the Login screen after typing a valid name does nothing: no request reaches the server, no message appears, and the screen stays open. A free name should be registered and kept as typed, with a success message and the screen closing. A name already taken, in any letter case, should be refused with the "name not available" message so the user can try another.

In the click handler, once validation passes, Login creates a `RegisterTask` but never executes it, and builds the `User` only afterwards. So the name, device ID and token are never sent. The old test even asserted that no toast follows an accepted name, which pinned the broken behaviour in place. The fix is to build the `User` first and then call `execute` on the task. It gets the `Users` endpoint under `ApiConfig.baseUrl()` and the user serialised with Gson, so the body matches the model instead of being assembled by hand. The name goes out lower-cased, so "Sarah" and "sarah" collide on the server. The value saved locally should still keep the typed case.

The task's handling of the response still needs a look. On 201 it should toast "موفقیت آمیز", store `USERNAME` in `Login_state` and finish. On 409 it should toast the refusal and not finish. It probably disables the name field while the request runs and re-enables it after a failure. The test registers "Sarah" and checks the toast, the stored case-preserved name and that the activity finishes. It then tries "sarah" in a fresh activity and waits for the field to be re-enabled. Finally it checks the refusal toast and that the activity stays open.